The hobbies adapter tracks the user's current selection in a field called listTopHobbies. The name suggests a ranked or "top" list, but it simply holds whichever hobbies are selected right now, up to the limit of five. That misleads anyone reading or changing the selection logic, for example into thinking the order or ranking matters. Please rename it so the name says what it holds. Nothing visible should change: the same hobbies should start selected, clicks should select and deselect the same way, the limit toast should still appear, and getHobbies should return the same list.

Today the adapter keeps one private list, listTopHobbies, and it does several jobs. In the constructor I fill it with the saved hobbies from userHobbiesList. I go through hobbiesListTotal, match names case-insensitively, and skip duplicates. When a row is bound, I check it to decide whether the row gets the selected background and white text or the not-selected look. The click handler adds to it while it holds fewer than five entries and removes from it when the hobby is already there. If neither case applies, it shows the "Max 5 hobbies" toast. After every click it reports its size to listener_adapterHobbies. Finally, getHobbies hands back a copy of it.

None of that is ranking. The list is just the current selection. The word "top" suggests a ranking or an ordered shortlist, and the comments around it already speak of hobbies being "selected". The problem is only that the name and the meaning don't match. A future reader could "fix" the order, or assume the list means something beyond selection state.

I'll rename the field to selectedHobbies. That matches the comments and the drawable names bg_hobbies_item_selected and bg_hobbies_item_not_selected. I thought about going further, for example a Set for the membership checks, or tidying the click branches. The `size() <= 5` test in the deselect branch looks redundant, but the constructor can fill the list past five, and then it blocks deselection. But changing the structure would change behaviour: a Set would lose the insertion order that getHobbies currently returns. That doesn't belong in a rename, so I keep every condition, bound and call exactly as it is and change only the identifier.

The field is private, so every use sits in this class: the declaration, the constructor's initialisation and filling, the contains check in onBindViewHolder, the add, remove, contains and size calls in the click listener, the size passed to itemSelected, and the copy made in getHobbies. I have to change all of them together or the class won't compile, and the compiler will catch any I miss. getHobbies keeps its name and return type, so callers outside the class are unaffected. I'd still do a quick search of the project for the old name in case anything like reflection or a debugging note refers to it, though for a private field that's unlikely.

There are no real edge cases beyond what already exists. A null or empty userHobbiesList still leaves the list empty. Saved names that differ only in case from the master list still come through in the master list's spelling. Selection is still refused once five are held, and the toast still fires. Since behaviour shouldn't move at all, the useful proof is that the build succeeds and the existing flows look the same.

A test should fix the behaviour the rename must keep. Building the adapter with saved hobbies in mixed case and with duplicates should make getHobbies return each matching master-list name once, in master-list order. Selecting five hobbies and then trying a sixth should leave the count at five, and the listener should still receive the count after the rejected click. Deselecting should lower the count by one. getHobbies should return a copy, so changing the returned list doesn't change the adapter's selection.